The members injector for ClientDetailsFragment declares its child fragment injector provider as `DispatchingAndroidInjector<SupportFragment>`, with `SupportFragment` imported from a placeholder `unnamed` package. That type does not match what dagger.android's support fragment injection works with, so the injector's signatures don't line up. They should use the real support library `Fragment` type, consistent with the app's other fragment injectors.

Right now ClientDetailsFragment_MembersInjector imports `unnamed.SupportFragment` and uses it as the type argument of `DispatchingAndroidInjector` in three places: the public `childFragmentInjectorProvider` field, the constructor parameter and the static `create` factory parameter. Where that name comes from is unclear. It is not the `android.support.v4.app.Fragment` type that dagger.android's support injection works with. The file already imports `DaggerFragment_MembersInjector` from `dagger.android.support`, so the child injector should be typed the same way. With the mismatch, passing a real support-fragment dispatching injector into `create` probably fails to type-check.

The fix is to import `android.support.v4.app.Fragment` and use it in those three signatures, leaving the other two providers (`InfoBarHelperFactory` and `JetstreamGrpcOperation.Factory`) and the field assignments as they are. I'm not adding a type alias or a bridging wrapper, because the placeholder has no reason to exist. The same swap applies to the sibling injectors: NetworkSpeed, NetworkUsage, NewGroupPrivacySettings and NetworkMap. Other fragments and the component code that calls these `create` methods probably need a look too. A compile of the Dagger graph is the real test: it should build with the support `Fragment` binding feeding `childFragmentInjectorProvider`. An injection test could then confirm the child injector field gets set.